When a refresh or a load-more of the activity comments list fails, the comments already shown vanish and the "no data" view appears. A failed load-more also skips that page on the next attempt. Loaded comments should stay visible, and retrying should ask for the same page again.

In the handler's LOAD_ERR branch, the list always stops refreshing, then shows nodata and hides lv. That happens whether or not comments are already on screen. The branch never calls stopLoadMore, so a failed load-more probably leaves the footer spinning. pageNo is advanced before the request, so after a failure the next load-more jumps past the page that never arrived. A LOAD_SUCCESS with a null value is turned into LOAD_ERR, so it takes the same path.

I'll have LOAD_ERR also stop the load-more. It will decrement pageNo when it is above 1, which gives the failed page back; page 1 stays put. The nodata swap will happen only when cAdapter is null or empty, so a failed first load still shows nodata. The same fix belongs in the news list, the news comments and the activity list. A test should fail a refresh with comments shown and check the list stays visible with the same row count.